Our data binding classes, including the roster item binding, extend a project-local base class and take a project-local binding component type instead of the standard androidx data binding ones. At least two separate local copies exist in different packages, so bindings end up in parallel hierarchies that do not line up with each other or with the library. I want every binding to sit on the library's ViewDataBinding and DataBindingComponent, so they can be passed around, included and inflated as ordinary data bindings. Behaviour must not change: each layout variant must bind the same views and set the same text and content descriptions as now.

RosterItemBinding is one class that serves several layouts, selected by a `variant` field. It has four constructors that take a binding component and concrete views and set `variant` to 0, 1, 2 and 3. There is also a constructor that switches on a passed-in variant. For case 5 and the default it calls `mapBindings` on the root, with 3 and 5 slots respectively. Every constructor calls `super(0, view, bindingComponent)`. The bind code later reads `SDK_INT` from the base class and sets content descriptions only when it is at least 4. All of this currently goes through `binding.BindingBase` and `binding.DataBindingComponent`.

The underlying problem is that the base type is local and not unique. Other bindings use `binding.BindingBase` with `binding.BindingComponent`, and NoDataBinding uses `app.binding.BindingBase` with `app.binding.DataBindingComponent`. A binding from one family cannot be handed to code that expects the other. BaseBinding has a constructor that takes a child binding typed as the local base, so this already crosses files. Moving everything to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` gives one common type that the library's own machinery also understands.

I could instead keep the local base and make it extend ViewDataBinding as a thin shim. That still leaves three local component types and two package spellings, which is exactly the split I want gone. So I am retargeting the references directly. This file already writes the base class fully qualified instead of importing it, so I will keep that style and substitute the androidx names in the `extends` clause, the constructor parameter types, the static `mapBindings` calls and the `SDK_INT` checks. The other files use imports, so there I will swap the import lines. I will leave the constructor bodies alone, including the variant numbers, the field assignments and the casts. The class comment warns that assignments and casts must change together or a ClassCastException appears at bind time, and nothing here requires touching either.

Several things need checking against the library before I rely on them. The three-argument super call `(int, View, DataBindingComponent)` has to match a ViewDataBinding constructor. `mapBindings` with the `(View, int, includes, viewsWithIds)` shape has to be reachable statically from a subclass. `SDK_INT` has to exist on ViewDataBinding and mean the same thing as the local field, so the `>= 4` guard behaves as before. Whatever abstract methods ViewDataBinding declares must already be implemented here, probably the ones the local base required. I also need to confirm that `listener.ClickHandler` does not depend on anything from the old base.

The change has to land together across the binding classes. That includes BaseBinding and its subclasses such as PostponedFixtureBinding, plus SingleTextBinding2, DatePickerBinding and NoDataBinding. It also includes every caller that constructs a RosterItemBinding or passes it a component, since those callers must now supply the androidx component type. Overload resolution in BaseBinding depends on the static types of its arguments. Changing the child-binding parameter type could move a call to a different overload, so those call sites need a look.

A test should construct each RosterItemBinding variant: 0 through 3 through their dedicated constructors, and 5 and the default through the switching one. It should assert that each instance is a ViewDataBinding and that `container`, `primaryText`, `secondaryText` and `extra` hold the expected views with no ClassCastException. After executing bindings, it should check that text and checkbox state are applied and that content descriptions are set when the SDK check holds.